The dialog's UI setup code builds every font with bare integers for the style, writing 0 for plain and 1 for bold. The item-state handler on the output Browse button compares against bare 1 and 2, and a comment has to explain what those numbers mean. A reader must know AWT's internal numbering to tell what any of this does, and one mistyped digit would go unnoticed. The style and state checks should read by their meaning. Behaviour must stay exactly the same: the same fonts, and the same toggling of the new-database flag.

Right now `jbInit` and the message-pane setup build each `java.awt.Font` with a numeric style. Labels and text fields (`jLabel1`, `jLabel2`, `jTextField2`, `jTextField4`, `jMsgPane` and others) get 0. The buttons (`jButton1` through `jButton8`) get 1. Sizes are 11 or 12, and the families are Arial or Dialog. `jButton7_itemStateChanged` sets `isNewDB` to false when `e.getStateChange()` equals 2 and to true when it equals 1. A Javadoc comment above that method exists only to say that 1 and 2 mean SELECTED and DESELECTED.

Nothing is broken at runtime. The problem is readability and how easily a mistake slips in. A reader scanning the font calls can't tell bold from plain without remembering that `Font.BOLD` is 1. The same is true of the item-event codes. A typo such as 2 instead of 1 in a style argument would quietly produce italic text and still compile. The comment on the handler shows the literals already needed explaining.

The plan is to swap each literal for the constant the JDK already defines: `Font.PLAIN` for 0, `Font.BOLD` for 1, `ItemEvent.SELECTED` for 1 and `ItemEvent.DESELECTED` for 2. Those constants hold exactly those values, so the compiled behaviour doesn't change. Once the names say what they mean, the explanatory comment adds nothing and I'll drop it.

I considered a bigger cleanup. One option is a helper or a few shared `Font` fields, since the same Arial 11 plain font is built many times. Another is replacing the two `if` blocks with `isNewDB = e.getStateChange() == ItemEvent.SELECTED`. I'm not doing either here. Shared font instances would change object identity and move code around, and collapsing the handler changes its logic for any state value that is neither 1 nor 2. Only SELECTED and DESELECTED are expected, but keeping two explicit branches leaves the flag untouched for anything else, exactly as today. Doing a plain constant swap keeps the change mechanical and easy to verify line by line.

There are a couple of small things to check. I need to be sure `Font` resolves as a simple name. The existing code writes `java.awt.Font` fully qualified, which might mean `java.awt.Font` isn't imported, or that some other `Font` is in scope. Before using `Font.PLAIN` unqualified I'll look at the imports, and add `java.awt.Font` or qualify it if needed. `ItemEvent` is already used as the handler's parameter type, so it is imported. I'll also make sure I convert every font call I touch, and that no 1 gets mapped to PLAIN or 0 to BOLD. Only 0 and 1 appear as style arguments, so those are the only two mappings I need. I'll leave the `java.awt.Font` qualification on the constructors as it is, to keep the change narrow.

There is little logic to test. A reasonable check is to build the dialog and assert that the fonts on a couple of labels and buttons keep their style, for example `jLabel1.getFont().isPlain()` and `jButton2.getFont().isBold()`, with sizes 12 and 11. For the handler, a test should fire an `ItemEvent` with SELECTED and confirm `isNewDB` becomes true, then fire DESELECTED and confirm it becomes false. That pins the mapping so a later edit can't flip it unnoticed.